When someone signs in with a QQ (or Weibo) id whose account is already bound to another device, the sign-in is refused. But after the user confirms the "登陆账号和上次不一致" prompt, the account that was signed in before is wiped anyway. The user ends up signed out of their own account. A refused sign-in should leave the previous account's data alone.

In NewLoginActivity, the "确定" handler of the dialog for a different account calls deleteDSFUser() before it looks at the device binding. It then branches. If ThridBean.getDeviceId() is empty or null, it offers to bind this device. If the id equals uuid, it signs in. Otherwise it ends in the refusal about "该账号已在其他任何设备上绑定". So the clearing happens even on the path that refuses, and the old account's S_ID in "JsonArray_Log" is lost. The fix is to move deleteDSFUser() into the two branches that actually switch accounts: the unbound branch, just before its bind dialog, and the branch bound to this device, before it writes the new S_ID. The refusal path then never clears anything. I should check whether the Weibo flow has the same handler and needs the same move.

For the test, qqIdOfAccountBoundElsewhereIsRefused first signs in as 1001 with SignIn.as. It still expects the refusal dialog and that student 1002 keeps "other-phone-0002". It then asserts that S_ID in "JsonArray_Log" is still "1001".